The confirm handler for closing a trading order reaches the page and the order through the holder's unclear fields, this$1.this$0 and val$a. Closing an order from the assets page should read them from plainly named fields, so the click path can be followed and maintained.

Today CloseTradingConfirmListener casts the dialog's listener to CloseTradingOrderHolder. It then walks holder.this$1.this$0.presenter to reach a MySharesPresenter and reads the order from holder.val$a. With it, it calls sharesApi using the order id and an OrderCallback. Those names say nothing about what they hold, and the double hop through this$1 ties the listener to how the holder happens to be nested. I am making CloseTradingOrderHolder a small top-level class that implements CloseTradingDialog.CloseTradingListener. It has final fields activity (an AssetsActivity) and order (a MyTradOrder), both set in its constructor. I do not want to keep the old field names and only add getters, because that would leave the nesting in place.

The listener then reads holder.activity.presenter and holder.order. The casts stay, so a wrong listener type or a presenter that is not a MySharesPresenter still throws ClassCastException, as the comment says. Every place that builds this holder probably needs to pass the activity and order to the new constructor, and I still need to check them. A test should confirm that sharesApi receives the order's id and that OrderCallback gets the same presenter and order.